The HTTP request class exposes many getters and a few setters that nothing in the project calls. Among them are the getters for method, content length, auto-redirect, keep-alive, pre-authenticate, chunked sending, protocol version, user agent and referer. A read/write timeout is stored and validated but probably never applied, and there is an accept setter with its getter. This dead surface makes the class look more capable than it is and adds upkeep. I want it cut down to what callers use, with no change in how requests behave.

Right now the request class pairs most of its settings with a getter. Many of those getters appear to exist only for symmetry. `readWriteTimeout` defaults to 300000, and its setter rejects values below -1. Apart from its own getter I expect nothing reads it, so a caller who sets it probably gets no effect. `protocolVersion` works the same way. Its stored value only feeds `getProtocolVersion`. The part of `setProtocolVersion` that matters is the side effect: when the value equals `HttpVersion.VERSION_10`, it sets `keepAlive` to false. That behaviour has to survive even after I drop the stored field.

I'm removing the unused accessors outright instead of deprecating them. The same pruning is happening in the response info type, the string accumulator, `DateTime` and `ArrayList`, so this fits one consistent cleanup. Keeping deprecated stubs would leave the misleading timeout setting in place. For `readWriteTimeout` and `protocolVersion` I also remove the fields, because no reader would be left. The other fields, such as `method`, `contentLength`, `keepAlive`, `sendChunked`, `userAgent` and `referer`, stay along with their setters. Code that builds the outgoing request probably reads those fields directly.

Before deleting anything I search the whole project for callers of each accessor. The important ones are `getMethod`, `getContentLength`, `getKeepAlive` and `getAccept`, because they are the likeliest to be used by connection or redirect code. `setAccept` needs extra care. Once it is gone, I have to check whether the `accept` field is still assigned anywhere. If it is not, the code that writes an Accept header from it becomes dead and should be looked at too. The validating setters stay unchanged. `setMethod` still throws on null or empty input, `setContentLength` still throws on a negative value, and timeout validation is untouched.

A test should pin down several points. Calling `setProtocolVersion` with `VERSION_10` still turns keep-alive off, so the request goes out without a persistent connection. A different version leaves keep-alive as it was. `setMethod` with null or an empty string still throws. `setContentLength` with a negative value still throws. Beyond those, the real check is that the whole project still compiles against the smaller class, since a missed caller shows up only as a build error.